The composite figure handle no longer fits the rest of the editor. The FigureHandle contract it implements has renamed its operations for layout, attaching and the bounds gestures. The tool context now supplies the current selection as an ElementModel rather than through the old items source. The class needs to implement the renamed contract and read the selection from the element model. Otherwise it probably won't compile, and it can't find the selected items, so multi-item handle gestures stop working. Its behavior should otherwise stay as it is today.

Today CompositeFigureHandle forwards everything to a KeyedComposite of EditableItems. When it is installed, it clears the composite and looks up an ItemsSource from the ToolContext. If that source and its item collection are non-null, it walks the items. For each item the source reports as included, it registers the item's own FigureHandle, or falls back to a plain handle when there is none. Then it installs the composite. In strict mode the loop returns on the first item, before anything is collected or installed. start and drag forward to the composite and then clear it. update only forwards.

The need comes from outside this class. The FigureHandle methods are now getLayout, attach, attachBounds, transformBounds and updateBounds. The selection now comes from ElementModel, which the composite stripe selection implements. So I am renaming each override and its matching call on the composite one for one. I am also replacing the ItemsSource lookup with an ElementModel lookup. I am not adding an adapter that keeps the old names, and I am not keeping an ItemsSource lookup alongside. Both would leave two ways to reach the selection, and the KeyedComposite calls this class makes here now use the new method names too.

ElementModel is iterated directly, and membership is checked with contains instead of isIncluded. That means the separate null check on the item collection goes away, and only a missing model has to be handled. The strict-mode early return stays exactly as it is, and so does the ordering. The per-item FigureHandle lookup with its fallback is unchanged. Clearing after attachBounds and transformBounds stays, but not after updateBounds. I'll reword the comment about when the collected handles are dropped, and update the strict-mode comment to say attach. KeyedComposite itself probably needs the same renames, and other implementers and callers of FigureHandle still need a look.

A test should put an ElementModel into the ToolContext. It should hold one item that offers a FigureHandle and one that does not. The test should check that the first is delegated and the second falls back. It should also cover an item the model does not contain, which should be skipped, and a context with no model, where attach should still reach the composite with nothing collected. Finally, it should check that the composite is empty after attachBounds and after transformBounds, but not after updateBounds.